The settings pro-unlock handler stores its Compose state under an unclear type name, `n1_2`, and so do the other screens. That makes the code hard to read and keeps it from lining up with Compose's own API. The handler should use the readable Compose state types, and nothing in its behaviour should change.

ProUnlockHandler is a one-argument lambda. It holds the SettingsViewModel and two Boolean state holders, proVersionState and showProDialog. Both are typed as `n1_2<Boolean>`, imported from `app.process`, and the constructor takes the same raw type. Judging by how other call sites use it, `n1_2` is probably just MutableState. SettingsScreenContent, ToggleSearchAction, SendOrSpeakAction and ChatScreenKt each pass around `n1_2` too, under `i0` in SettingsScreenContent and `app.process` in the other three.

I'll retype the two fields and the constructor parameters as androidx.compose.runtime.MutableState and swap the import to match. I'll leave invoke alone. I'm not adding a wrapper or alias, because the real Compose type is clearer and matches the other files that are being converted along with this one. Whoever builds this handler, probably the settings screen, has to pass MutableState too, so those call sites need checking.

There's no logic change to test. It's enough that the project compiles and that unlocking still updates both states as it does now.